The Dependency members injector imports BroadcastDispatcher, DockPropertyManager, DumpHandler, DumpManager and SysUiFlagContainer from bare top-level packages. Those classes now live under the app.* hierarchy, so the file no longer compiles. It should reference their current locations so the plug-in builds again.

This class fills each Lazy field of Dependency from one Provider per field, using DoubleCheck and MembersInjector. Its imports still point at broadcast.BroadcastDispatcher, dock.DockPropertyManager, dump.DumpHandler, dump.DumpManager and state.SysUiFlagContainer. The neighbouring Dependency and Dependency_Factory already import these types from app.dispatcher, app.dock, app.dump and app.state. The root component also uses app.dock.DockPropertyManager. So the injector's references no longer resolve, and if a stale type did resolve, it would not match the Lazy field types on Dependency.

The fix is to repoint the five imports to the app.* packages. Injection logic, field names and the Provider order all stay as they are. I could add an alias or a forwarding class in the old packages, but that would leave two names for one type, and the related files have already moved to the app.* names. Other files that still use the bare packages probably need the same treatment and still need a look. A build that compiles the injector against Dependency_Factory's get() is the real check. A test should confirm that each Lazy field on a freshly injected Dependency is set.